The phone-verification registration screen no longer compiles against the current code. It still tints the privacy-checkbox icon through `TintUtils.tintDrawable`, which the base library now provides as `DrawableUtils.tintDrawable`. It also reaches the agreement-text helper through a companion accessor, but that helper is now a plain singleton exposed as `AgreementSpanHelper.INSTANCE`. Registration has to build and behave as before. In non-default login styles the privacy icon should still be tinted white. The agreement line should still show its lead text and the privacy and service links.

In `RegistIdentifyPhoneActivity` the privacy icon is set in three places: the initial setup and both branches of the privacy toggle. When `loginStyle` is "1" it uses a plain mipmap. Otherwise it wraps the mipmap in `TintUtils.tintDrawable` with white as the colour. At the end of setup the screen calls `AgreementSpanHelper.Companion.setAgreementText(tv_des_privacy, tvPrivacy, tv_service)`. The helper class now exposes a static `INSTANCE` field and an instance method `setAgreementText`. It has no `Companion`, so the call has to go through `INSTANCE`. The tinting utility now lives under `DrawableUtils`, so the import and the three call sites need to follow. I'm assuming `DrawableUtils.tintDrawable` keeps the same (Drawable, int colour) signature. That still needs a check in the base module before I rely on it.

I'll rename the calls rather than add a local tint helper or keep a shim class around. The other login screens probably use the same utility, so one shared name is better than a copy in each screen. The "1" branch and the mipmap resources stay as they are, and so does the order of setup. The only difference is which class the calls go through.

The new helper sets the lead text only when `desc` is empty, and it always overwrites the two link labels. So if a layout already fills the description, that text stays. That matches what the call site needs. Other activities that still call `TintUtils` or `AgreementSpanHelper.Companion` will need the same edit, and a project-wide search should confirm none are left. For testing, the important things are that the screen compiles and launches. In non-"1" styles the checkbox should still appear white in both states. The agreement row should show the privacy and service texts from `base_function_dialog_content_privacy` and `base_function_dialog_content_service`.